The district picker in the location editor still treats each entry in its district list as the old province bean type. Elsewhere, province and district data now use the model-package province type, including the click listener that receives the chosen district. The picker's list adapter should use that same type, so the screen keeps compiling and checking and selecting a district behave as before.

DistrictAdapter reads activity.districts by position and casts each element to the bean Province three times. It casts once to compare the name against activity.province for the check mark, once to set the row text, and once to build a DistrictClickListener. That listener's constructor and field now take ProviceInfo from the model package, so passing a bean Province no longer fits. The list contents probably now hold ProvinceInfo objects too, which would make the old cast fail at runtime. I am switching the import and all three casts to ProvinceInfo. Every use needs only getName() or passes the object straight to the listener, so I am not adding an adapter layer or a conversion between the two types. The shared type is the direct fix.

The check-mark logic stays exactly as it is. A null, empty or literal "null" province leaves every row unchecked, and a match on getName() shows the icon. The listener is still rebound on every getView call. I should confirm that activity.districts in EditLocateDistrictActivity is filled with ProvinceInfo and that no other code still expects the bean. A test should check that the row whose name matches activity.province shows the check mark and that tapping a row hands that district to the listener.